The design system's color constants are being renamed from lowerCamelCase (black10Alpha, white20Alpha, gray750) to PascalCase, in line with Compose naming for top-level constants. Once that happens, every screen that imports the old names stops compiling. This file and the other feature code need to use the new names so the build keeps working, with no change in appearance.

This file imports black10Alpha and white20Alpha from the design system's compose color package. It uses them in the border of SduiRecentProjectsBigPicturePreviewItem and SduiRecentProjectsSmallPicturePreviewItem: white20Alpha when isDarkTheme() is true, black10Alpha otherwise. The color package is moving to PascalCase names, Black10Alpha and White20Alpha. With the old names gone, these imports and call sites no longer resolve. A typealias or deprecated forwarding val in the library could keep the old names alive. But a direct rename across consumers is cleaner and leaves no two names for the same color, so I update the imports and both border color branches in place.

The dark/light logic, the 1.dp width and the RoundedCornerShape(8.dp) stay as they are, so nothing should look different. Other consumers need the same edit, for example the onboarding scaffold that uses gray750 and white20Alpha. I should still search the whole project for any remaining lowercase references. A compile check is the real test. Existing previews or screenshot tests should show identical borders in both themes.